The favourites test checks that a hearted card shows up in the favourites list, but it never checks the count badge beside the favourites entry in the navigation drawer. The test should confirm that this badge reads "1" after one card is hearted and synced, so a broken counter gets caught.

In FavoritesTest the flow hearts a card, runs for 2500 ms so the manager's debounced toggle reaches the server, then opens the favourites list and waits for one item. The drawer's favourites menu item has an action view that probably holds the count as a TextView child. Nothing asserts on it, so a regression in the counter would pass unnoticed. I'll take the action view of R.id.favorites from the NavigationView menu, cast it to ViewGroup, and check it right after the debounce wait, before the list is opened.

The badge probably updates asynchronously, maybe after a server response or a LiveData emission. So I'll first use runUntil to wait until the group has exactly one child whose text is "1". Then I'll run a plain assertEquals with a clear message so a failure explains itself. The child-count guard stops getChildAt(0) from failing while the badge is still empty. The change needs an android.view.ViewGroup import, and nothing else in the test changes.